The bytecode emitter produces wrong output in three cases. An increment of a local variable slot above 255 writes its increment operand as a single byte, which makes the instruction malformed. Negative zero float and double constants are emitted as positive zero. Boxing a boolean over-counts the maximum stack depth. All three should produce correct, verifiable class files.

For the increment instruction, the emitter already picks the wide form for the slot index when the slot exceeds 255. It only writes the short index in that case and otherwise writes one byte. The increment, however, is always written with `out.write`, a single byte. The wide form needs a two-byte increment as well, so I write the increment with `writeShort` under the same `slot > 255` condition. For float and double constants, `theFloat == 0.0f` is also true for -0.0f, so negative zero is turned into `fconst_0` or `dconst_0` and its sign is lost. Comparing the raw bits with `Float.floatToIntBits` and `Double.doubleToLongBits` matches only +0.0. Negative zero and NaN then go through the existing constant-pool path.

In the boolean boxing path there are two `getStatic` calls, TRUE and FALSE, on exclusive branches. Each probably grows the stack, and then a trailing `growStack(1)` adds one more. I add `shrinkStack(1)` after the pair and drop the trailing growth. I still need to check that the else branch accounts for its own result without that trailing call. Tests should cover `iinc` on slot 256 with a negative increment, -0.0f and -0.0d round-tripping, and the max stack after boxing a boolean.